The account balance screen pages its list with a hard-coded chunk size of 10. The same 10 is also scattered through the information and favourites screens. Because each screen repeats the number, changing how many rows load per page means hunting down every literal, and screens can easily drift apart. The page size should be defined once and used everywhere paging happens, so that all of these lists stay consistent and can be tuned in one place.

In AccountInfoActivity the balance list is fetched whole into mBalanceInfoList. The first chunk is taken with CollectionUtil.subList using the smaller of the list size and 10. That chunk is removed from the remainder with CollectionUtil.diff and handed to the adapter. The footer is hidden when the list has 10 or fewer entries. The load-more runnable repeats the same min(size, 10) slice. So the literal 10 appears in five places in this file, and it has to agree with the footer check. Otherwise the footer could show with nothing left to load, or hide while items remain.

I'll replace every 10 with the shared AppConstantNames.PAGE_LOADING_SIZE rather than a local field. A local field would still leave InformationActivity and FavouriteActivity with their own copies. Those screens get the same substitution, including the page size passed to findByInformationInfo. The boundary semantics stay as they are. Here the footer hides on size <= size limit, while InformationActivity hides on result.size() < limit because its data comes from the server a page at a time. I won't unify those comparisons. A test should check that a list of exactly PAGE_LOADING_SIZE items hides the footer and one item more shows it. It should also check that successive loads append chunks of PAGE_LOADING_SIZE until the remainder is empty.